The date/time push service creates and registers a new broadcast receiver for time tick, date change and time change events every time it is started. It never unregisters that receiver when it is destroyed. Repeated starts pile up duplicate receivers, so pushes can fire more than once. Destroying the service also leaks the registrations. The service should listen with exactly one receiver for its whole lifetime and release it on shutdown.

Right now the start-command method, after loading the push set if it is null, builds a fresh DateTimePushReceiver into a local variable. It registers that receiver three times, once each for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED, and returns START_STICKY. Every start, whether from an explicit startService call or a sticky restart, adds another set of registrations. Because the reference is local, onDestroy has nothing to unregister and only calls super. That is the cause of both the duplicate handling and the leak.

I'll keep the receiver in a private field and register it only when the field is null, so later start commands reuse the one already listening. Registering a single receiver with one IntentFilter covering all three actions would also work, but three separate registrations of the same receiver are fine, and one unregister call releases all of them. onDestroy unregisters when the field is non-null, which avoids an exception if the service dies before it is ever started. A test should start the service twice, send one tick, and check the push logic runs once. It should also check that destroying the service leaves no registered receiver.